The timer menu item view ignores or misreads the icon, time background and time text colour set in layout XML. The time text can even come out fully transparent. Each of these attributes should apply as declared, like the other custom views that have the same problem.

In its init block, TimerMenuItemView calls obtainStyledAttributes with the R.styleable.E0 array. It then reads the icon, background and text colour with getDrawable and getColor, passing bare R.styleable.F0, G0 and H0. Those reads need indices into E0's own attribute array, and the generated index constants are prefixed with the styleable name, such as E0_F0. I'm not sure what the bare names point to, but they are not E0's positions. So the reads probably hit the wrong slot or nothing at all. Then the null checks skip the icon and background, and getColor falls back to 0. The existing comment says that default is fully transparent, which hides the time text.

The fix is to use the E0_-prefixed indices for all three reads and leave the defaults and null checks as they are. KtvPkInviteCodeEditText, GatherRoundCountDown and DancingNumberView make the same mistake and get the same prefixed-index correction. Other custom views probably need a check for this too. A test should inflate the view with all three attributes set and assert that the icon drawable, tvTime's background and its text colour match the XML values.